This task-runner class no longer builds against the current code. Several classes it uses have changed their member names and shapes: the recording manager, the preference stores, the consent manager, the audio buffer and writer, the app object and the history manager. Two media types it imports now come from media3. I want the class to compile against those APIs again and keep its behaviour unchanged: deleting speech-recognition histories from memory and from the database, and the open-app flow that shows either the pro prompt or the feature list dialog.

The class runs one fixed action picked by `taskId` and casts `target` and `payload` to that action's types. Two branches matter here. One collects the ids of a list of `SpeechRecognitionHistory` entries, removes the entries from the manager's in-memory list and deletes them through `speechRecognitionHistoryDao()`. The other runs when an activity opens. If the recording engine is idle and the activity is still alive, it may show the pro prompt. That happens only when "open_app_times" is above 1, and it is limited by "pro_times" and the stored pop count and time. Otherwise it may show a `FeatureListDialog` with a `ProExpiredCallback`.

These branches fail to build because the members they reach have changed. The preference object is now `prefs` instead of `preferences`, both on `PrefsStore` and on `ConsentManager`. `isEngineRunning` is now a function. `App.isGooglePlay` is now a property. The writer exposes `getSampleRateConfig()` instead of `bitrates()`. The audio buffer gives back a mode object through `getMode(...)` that carries `enabled`, in place of settings with `enhanceEnabled`. The other callers follow the same move: the screen-capture code reads `getCurrentMode().id`, and `ProExpiredCallback` calls `reset()`. On the history manager, the list is now `records` and the database sits behind `label`. The `timeline` types are gone in favour of media3's `SeekMap` and `SeekMap.Unseekable`.

For the two media types I plan to import the media3 classes under the old names, `MediaSourceInfo` and `UnsetDurationTimeline`. That way the rest of the file keeps compiling unchanged. I could rename every use instead, but that touches more code for no change in meaning. For the member renames I only swap names and call forms and keep each condition as it is. The gate stays the same: the dialog is skipped when the first rate is neither 128000 nor 96000, "sound_touch_index" is 0, and enhancement is off for the current mode. The "ads_free" item is still added only on Google Play builds.

A few points need care. `getSampleRateConfig().get(0)` is still compared against 128000 and 96000, while the comment calls it a bitrate. I need to confirm that the value's meaning did not change along with the name. The name `label` is unclear for a database handle, so I have to check that it really holds the `MainDatabase` before casting it. `records` must be a mutable list, or `removeAll` fails at runtime. `FeatureListDialog` now wants an `ArrayList<String>`, so I cast `items`. That is safe only if `items` is built as an `ArrayList`, which I still need to check. If it is not, constructing it as one is the better fix.

Other code has to move in step. Every other caller of the renamed members needs the same updates, and some files already do. The second task runner now reads `getModelDir`, `setIntPref` and the new download-manager fields, and it submits through `CallbackConstants.executor`. The click handler uses the `isGooglePlay` property. Anything still importing the old `timeline` package needs a look.

A test should check the deletion branch: the given histories leave the in-memory list and their ids reach the DAO delete. For the open-app branch, it should check that nothing shows while the engine runs or the activity is finishing or destroyed. It should check that the feature dialog is skipped exactly when the rate, sound touch and enhancement conditions all fail. It should also check that the dialog lists the "ads_free" entry only on Google Play builds.